Home banner slides pile up across app starts. When the home layout loads again at a second launch, through the splash screen, the slider rows from the earlier load are still stored. The banner should hold only the newest load's slides.

HomeLayoutTask clears stored home data before it saves a new layout. It calls deleteAll on SeeMoreSetting, HomeCategoryItems, CategoryItem, Link and others, but ResItemSlider is not in that list. On the home tab the test expects one slide after a single load. The splash-screen path probably runs the same task a second time, and each run appends its slides to the old ones. The fix is to call ResItemSlider.deleteAll() next to the other clears. That way every load replaces its slides the same way it replaces the other home tables. Deduplicating by id or filtering at read time would fight how the task already handles everything else.

The test in homeLayoutKeepsOneLoadsSlides should load home and check there is one slide. Then it builds and sets up SplashScreenActivity and waits until it starts its next activity. It checks that the count is still one. That covers the second-start case, not just a single load.